Inside the asynchronous change-log handler of CompanyGradeV3CollectService, a local variable only re-aliases the captured dbGradeV3Snapshot list and adds nothing. It makes the lambda harder to read. The handler should refer to the captured snapshot directly while building the change logs exactly as it does now. This is a readability cleanup, not a behaviour change.

The lambda passed to executorService.execute declares dbCompanyGradeV3List and assigns it dbGradeV3Snapshot. After that it reads the alias in one place only: the null/empty check and the toMap call that build dbGradev3Map keyed by cid, where the merge function keeps the first entry on duplicates. The alias probably exists to give the lambda something effectively final to capture. The snapshot is already usable inside the lambda, so the alias is just noise. Similar one-line aliases are being dropped elsewhere, for example companyHarmNumVo in the pickup count service.

I will delete the declaration and use dbGradeV3Snapshot directly in the check and the stream. Nothing else in the handler touches the alias, so there is nothing further to update. The empty-snapshot case still leaves dbGradev3Map as an empty HashMap, and duplicate cids still resolve to the first element. Behaviour is unchanged. Any existing test that compares new grades against a database snapshot should keep passing as it is.